Code that holds the edit-photos presenter through the EditPhotosPresenter interface cannot reach the operations it needs. These are pausing, checking for and getting the attached view, uploading or cropping picked pictures, downloading internet pictures, deleting pictures, logging the upload analytics event and reporting unexpected errors. The interface should declare these so callers need not depend on the concrete class.

Today EditPhotosPresenter mostly carries nested data types, such as the parcelable picture-info classes whose parcel order is documented there. The behaviour lives in EditPhotosPresenterImpl. The fragment calls getView(), uploadOrOpenImageCropperOrReturnActivityResult(...) and similar methods on its presenter, so those calls only compile while the reference is typed as the implementation. I want to declare onPause, hasView, getView, issuePhotoUploadedGaEvent, uploadOrOpenImageCropperOrReturnActivityResult, downloadInternetPictures, unexpectedError, cropImage and deletePictures on the interface. Each signature, including the @Nullable markers, must match what the implementation already exposes. That needs imports for EditPhotosView and ArrayList.

issuePhotoUploadedGaEvent takes EditPhotosPresenterImpl.UploadSourceInfo, so the interface ends up referring to its own implementation's nested type. Moving UploadSourceInfo into the interface would be cleaner. The fragment constructs it as EditPhotosPresenterImpl.UploadSourceInfo, though, so I keep it where it is for now. The implementation's methods must be public with identical parameter types, and I should check that they carry @Override. The fragment also touches members like uploadSourceInfo and context, which an interface cannot declare, so its field probably stays the concrete type; that needs a look. A test should mock the interface and verify that the fragment's crop and upload paths invoke these methods.